Device setup must download the device configuration before it looks up the server rule for a model, and today the rules object offers no suspending way to do that. Setup should fetch and cache the config for this server, then show the same "not published yet" message when no rule matches.

DeviceRules currently exposes the unpublished notice only as getUnpublishedMessage(). That method builds the text from getServerHost() and falls back to "this server" when the URL has no host. DeviceSetup calls rules.fetchServerSettings() inside withContext(Dispatchers.IO), but that call probably doesn't match anything DeviceRules offers. The download and caching logic seems to live in DeviceConfigFetcher, which takes the rules object and is invoked as a suspend function. I don't want to copy that logic here, so I'll add a thin suspend method that constructs DeviceConfigFetcher(this) and invokes it. I'll document that it does blocking I/O and that callers must supply the IO dispatcher, which DeviceSetup already does.

I'll also turn the message into a read-only property with a getter. The host is still computed on each read, and the wording stays the same. The callers then need updating: DeviceSetup switches to the new fetch call and to the property. Other users of getUnpublishedMessage still need a look. Tests should check two things. First, the message uses the lowercase host, or "this server" when the host is missing or the URL is malformed. Second, a failed download leaves the earlier cache usable, which depends on DeviceConfigFetcher and should be verified there.